Several asset-loading helpers in this utility class use local variable and parameter names that are unclear or misleading. The two bitmap decoders name their streams `sizeAcc` and `decodAcc`. The text reader takes a parameter called `assPath`, opens `xmlAcc` even though it reads any text asset, and builds the result in `tagValue` line by line through `tagName`. Anyone reading or reviewing these methods has to work out what each variable really holds. I want the names to say plainly what each value is, with behaviour, signatures and return values left exactly as they are.

The sampled bitmap loader opens the asset twice. The first stream only feeds `buildStreamSampleOptions` to get the bounds and sample size. The second stream is decoded for real pixels with those options. The plain loader opens one stream and decodes it directly. `readAssetText` opens an asset, wraps it in a `BufferedReader`, and appends each line to a `StringBuilder` with no separators. It returns null on `IOException`. None of the names say any of this. The "Acc" suffixes are unclear, "xml" and "tag" suggest XML parsing that never happens, and `assPath` is an awkward abbreviation.

I'm keeping this to renames only. I could also switch to try-with-resources or close the streams in finally blocks, since a decode exception would currently leave a stream open. That would change control flow, though, and mixing it into a naming cleanup makes the review harder, so it belongs in its own change. The new names are `boundsStream` and `imageStream` for the two decode passes, `assetPath` and `assetStream` for the text reader, and `text` and `line` for the accumulator and loop variable. They match what the existing comments and Javadoc already describe.

Renaming the parameter `assetPath` doesn't affect callers in Java, because parameter names aren't part of the call site. Every name I touch is a local or a parameter, so nothing outside these methods needs editing, but I'll still compile the project to confirm. There's no new behaviour to test. Any existing tests for these loaders, or a quick check that `readAssetText` still concatenates lines and still returns null when the asset is missing, should pass unchanged.